The home page fragment still fetches its web-view title from the old com.geek.thread package's R class. That class is tied to the previous package name. The title should come from the app's own resources so the fragment keeps building as the code moves under the current package.

When a banner page is tapped, HomePageFragment opens WebViewActivity and passes it a title. That title is read from com.geek.thread.R.string.app_name, a fully qualified reference to another package's R class. Elsewhere the project is consolidating under com.taltetro (for example, com.taltetro.mobilepos.R shows up in imports), and ConnectSettingFragment has the same kind of call. A hard-coded foreign R reference breaks or resolves to the wrong resources once that package no longer provides app_name. The fix is to use the plain R.string.app_name, which resolves through the fragment's own package or imports. I should probably confirm that the right R is reachable from this file.

While I'm in this file, I'll change the mAdPages allocation to the diamond form. That does nothing at runtime, and it matches the mUrlList line just below it. To test it, I'd tap a banner and check that WebViewActivity opens with the app name as its title and the URL at that position.